The dive map shows only the user's own dive points. The freediving clubs that we publish as a JSON file, whose address comes from remote config, never appear on it. Clubs marked visible in that file should show as markers in their own colour, with the club's name and address. If the file cannot be fetched or read, the map should still work, just without clubs. Adding a point is also too abrupt: one tap drops it at the map centre straight away. Users should first see a pin over the centre, then confirm to drop it there.

Right now FreediveClubsMapFragment wires fabAdd straight to addPointAtCenter. That stores a new point where the map centre is and opens it in MapPointFragment, so nothing on screen shows where the point will land before it exists. The map handler draws one kind of marker: the stored points, kept in `markers` and tagged with their ids. `refresh()` redraws them when MapDb changes. Nothing reads the clubs file.

For the pin, I'm making adding a two-step toggle. The layout already has a pin image, a centre dot and a shadow, but the binding names are unclear: ivLeftIcon is the pin, divider is the centre dot and bottomSpacer is the shadow. ivRightIcon is the add-pin button. I'll leave comments mapping those names rather than fight them here. A new onAddPin reads whether the pin is currently visible:
- If it is not visible, it shows the three views.
- If it is visible, it hides them and calls addPointAtCenter.

fabAdd, the add-pin button and the pin itself all call onAddPin. So tapping the pin is another way to confirm. Using the pin's own visibility as the state avoids a separate flag that could drift out of step with the views. addPointAtCenter stays the one place that creates a point, so the edit flow into MapPointFragment is unchanged.

For clubs, I'll load once in onMapReady, after `refresh()`. The work runs in viewLifecycleOwner's lifecycleScope, so it is cancelled with the view:
- A plain OkHttp call on Dispatchers.IO fetches FirebaseUtils.mapClubsUrl.
- Gson parses the body into MapClubs, and only clubs with `visible` set are kept.
- Back on the main thread, each club becomes an azure marker with the name as title and the address as snippet.

These markers go into a separate `clubMarkers` list, not `markers`. That way `refresh()` can tear down and redraw point markers without touching clubs. It also keeps clubs out of anything that assumes a marker carries a point id. I still need to check that onMarkerClick ignores untagged markers, so tapping a club doesn't try to open a point.

Failure handling is the main edge case. OkHttp doesn't throw on a 404, so an error page reaches Gson. Parsing HTML then probably throws. An empty body may give a null result, and reading `.clubs` off it fails. A missing body trips the `!!`. A wrong or empty URL from remote config fails in the request builder or the call. I'll wrap the whole load in one try and catch Exception. The catch logs a warning under the tag "FreediveClubsMap" and returns an empty list. That covers every case with one path, and the map just shows no clubs.

Around this, FirebaseUtils needs a mapClubsUrl backed by the map_clubs remote-config key. The Club and MapClubs data classes need to exist under the map data package. I also need to confirm OkHttp and Gson are dependencies of the app module.

For tests, I'll serve the JSON from a local HttpServer and point map_clubs at it through remote config. One test serves a 404 with an HTML body, waits for the warning under "FreediveClubsMap", and asserts clubMarkers stays empty. Another serves valid JSON with a mix of visible and hidden clubs and asserts that only the visible ones become markers. The pin flow should also be covered: one press shows the pin and adds nothing, and a second press adds a point and hides the pin.